Modelo3D carries dead code. cargaObj copies its URL parameter into a redundant local and calls escena.getSceneGroup() without using the result. The material getter stores a value in a local only to return it. I want these removed so the class reads cleanly and behaves exactly as it does now.

In cargaObj, mifichero is only an alias of fmodelo, so I can pass fmodelo straight to f.load. The bare escena.getSceneGroup() call discards its return value. Dropping it should not change behaviour, but I should probably confirm the loader's getter has no side effect. One edge case holds either way: if loading fails, the catch block exits with System.exit(1), so escena is never null when getNamedObjects is reached. In the material getter, the temporary material is returned unchanged, so returning apariencia.getMaterial() directly is equivalent. That includes the null-appearance path, which still builds a fresh Appearance and so yields null.

The same kind of cleanup is under way in other classes, such as unused locals and new String() replaced with "". Nothing else depends on the removed names because they were local. A test should check that loading a known .obj still produces the same named-object geometry, and that the material getter returns null when no appearance is set.